FilterChainFilter has two problems. First, once a chain of filters is loaded, setting the content handler, error handler, DTD handler, entity resolver or parent reaches only the inner chain and leaves the wrapper's own state unset. Any code that reads the wrapper's own fields afterwards finds nothing there. Second, parsing a new-format chain definition throws a NullPointerException when an element has no type attribute. The wrapper's own state should always match what was set, and elements without the attribute should simply be passed over.

Right now every handler setter in FilterChainFilter has the same shape. If lastFilterInChain is non-null, the call goes to that filter. Only in the else case does it reach super. setParent works the same way with firstFilterInChain. The getters check the same condition first and return the inner filter's value, so code that always goes through the getter sees a consistent picture. The trouble is the XMLFilterImpl-style state held in the superclass. Once a chain exists, that state is never updated. Anything in TLRFilterBase, or in the superclass machinery, that reads the field directly rather than calling the getter will see null or a stale handler. The same is true for a chain that is set up and then cleared or rebuilt. The wrapper and its inner chain drift apart.

The fix I want is small. I keep the delegation to the chain, and I also always call super. I drop the else in setEntityResolver, setDTDHandler, setContentHandler, setErrorHandler and setParent. I considered overriding every place that reads the fields, or changing the getters to read super only. Both are more invasive, and the second would break the current contract that the getters report the chain's values. Doing both writes keeps the getters as they are and makes the stored state correct as a fallback.

One edge case needs a look: whether anything calls this wrapper's setters from inside the chain, for example a chain filter calling back up to its parent. If the superclass setParent registers this object as a handler on the parent reader, setting the parent on both the first filter and the wrapper could attach two consumers to the same reader. I need to check what TLRFilterBase.setParent and XMLFilterImpl.setParent actually do. Standard XMLFilterImpl only stores the reference, and the wiring happens in parse. I also need to confirm that parse on this class goes through the chain rather than the stored parent, or events could go down two paths.

The second problem is in the inner handler that reads the chain definition. In startElement, for each of the four element kinds (filter, compound parameter, parameter group, parameter), when newFormat is true it calls attributes.getValue(NEW_ATTR).equals(...). getValue returns null when the attribute is absent. This is normal for wrapper or unrelated elements in the new format, and it causes a NullPointerException. Reversing the comparison to FILTER.equals(attributes.getValue(NEW_ATTR)), and doing the same for COMPOUND_PARAMETER, PARAMETER_GROUP and PARAMETER, makes the missing-attribute case fall through as false. An element that matches none of the branches is then simply ignored, which is what the old-format branches already do.

Behaviour for well-formed input is unchanged. The comparison is still a case-sensitive equals on the attribute value, and the currentElement checks still use equalsIgnoreCase. I am not changing that asymmetry here. No other files should need to change, because the public method signatures stay the same.

For tests, I want a case that builds a chain, sets a content handler and error handler on the wrapper, and then asserts that both the getter and super's stored value hold that handler, with the handler reaching lastFilterInChain. A second case should parse a new-format definition that has an element without the type attribute among real filter and parameter elements. It should assert that no exception is thrown and that the filters and parameters still load correctly.